The presenter for TV grid cards, like many other classes in the app, does its parameter null checks and equality checks through `Nc`, a helper in the `unnamed` package whose name is unclear. Reading `Nc.r(...)` or `Nc.d(...)` says nothing about what the call does, so every use has to be looked up. The goal is for these checks to go through Kotlin's standard runtime intrinsics, the same calls the rest of the Kotlin/Java interop uses. Behaviour should stay exactly as it is: the same argument names in the checks and the same comparison results.

Today `TvGridCardPresenter` imports `unnamed.Nc`. It calls `Nc.r(x, "name")` on the constructor's `context`, on the view holder in `onBindViewHolder` and `onUnbindViewHolder`, on `parent` in `onCreateViewHolder`, and on the drawable passed to the image loader's `onSuccess`. It uses `Nc.d` once to decide `isThisPlaying`, comparing the card's video id (the part after ":" when the media id has one) with the id that is currently playing. Going by how they are used, `r` behaves like a not-null parameter check that takes the parameter's name, and `d` behaves like a null-tolerant equality. Neither name says so.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The project already depends on Kotlin's runtime here: `StringsKt`, `StateFlow` and coroutines are imported. So this adds no dependency, and it uses the names readers already recognise. I keep the argument name strings exactly as they are ("context", "viewHolder", "parent", "result"). A failed check should report the same parameter it reports now, including the mismatch where the bind method's parameter is `viewholder` but the message says "viewHolder". I considered giving `Nc`'s methods longer names instead, but that still leaves a project-specific wrapper around something the runtime already provides.

One thing needs care first. I should confirm that `Nc.r` really throws on null and does nothing else, and that `Nc.d` is plain `equals` with null handling, before I treat the swap as behaviour-preserving. The `isThisPlaying` expression already guards `playingId != null`, so with a non-null playing id the result of `areEqual` only depends on string equality. The same swap has to happen in the other classes that call `Nc`, such as `BootReceiver`, `ChatSongCard`, `ArenaState`, `StreamUrls`, `FriendBubbleData` and `FastDialView`, so that usage is uniform. Whether `Nc` can then be deleted depends on whether any caller remains, and that still needs a search.

For tests, I would check that the matching card still shows the playing badge, and that a media id containing a prefix before ":" still matches the bare playing id. I would also check that a non-`TvMediaItem` object leaves the card untouched, and that unbinding still clears the thumbnail and stops the equalizer. A null parameter should still throw, with the same parameter name in the message.